After the checkpoint page is destroyed, question loads can still go out. Socket callbacks for questions or answers can also arrive before any question detail has been loaded. Either case can reopen the page or touch detail data that is not there. After onDestory, loads should be ignored, and callbacks should do nothing until detail is present.

Right now onDestory nulls activity, cancels everything pending on callbacksManager and resets activityShown. Its comment says the next load opens the page again. loadQuestion checks only for an empty userId and then for a missing request, so a load that fires after teardown still goes ahead. The onCheckpointQuestion and onCheckpointAnswer callbacks guard only against a null bean, yet the comment on the question callback says it relies on detailBean having been set by a loaded question. If a socket message arrives first, the code that follows can touch a detailBean that is still null.

I'll add an early return in loadQuestion when callbacksManager or activity is null. After onDestory, activity is null, so this is enough to stop loads without a separate destroyed flag. Both callbacks will also return when detailBean is null. I'll update the onDestory comment to say later loads are ignored. Tests should cover three cases: loadQuestion after onDestory makes no request and does not reopen the page; question and answer callbacks before detail loads are no-ops; and normal flow after detail loads is unchanged.